The PIN presenter factory declares provider fields for the PIN interactor, schedulers, error resolver, core preferences and profile interactor, but nothing assigns them, so it cannot build a PinPresenter. It should be constructible with those five dependencies, in the same order as its create method.

The factory has five private Provider fields, and get() reads them to build a PinPresenter. Nothing assigns these fields, so the implicit no-argument constructor leaves them null. The first dereference inside get() would then throw. The comment in get() says its locals follow create's order: PIN interactor, schedulers, error resolver, and so on. So the arguments already have a settled order that differs from the order of the field declarations.

I'll add a public constructor that takes the five providers in create's order (pinInteractor, rxSchedulersAbs, errorMessageResolver, corePreferences, profileInteractor) and assigns each field by name. Matching create's order keeps callers consistent with how the factory resolves its dependencies. Sibling factories, such as the reset-PIN confirm presenter and the PIN code helper, need the same fix. A test should build the factory from distinct stub providers and check that get() returns a presenter wired to exactly those stubs, without throwing.